The resume logic in the server-side and client-side VOD players uses terse local names (`ab`, `i`) for the last ad break before the current position. That makes the "play an unwatched earlier break first" rule hard to read and review. Rename them descriptively, with no change in behavior.

In the server-side player, the code looks up the last ad break whose start is strictly before `player.getCurrentPosition()` and stores it in `ab`. If that break exists, has not been watched, and we are not already in an ad, it seeks to `ab.start - 200`. It then chains into `ads.adBreakCompletedObserver()` so playback can return to the saved position. The client-side player has the same idea with `i` for the position and `ab` for the break, and calls `clientSideAds.startAdBreakAtPosition(ab.start)`. The names hide what the break means: it is the break preceding the current position. I'll rename it to `precedingAdBreak` in both players and rename `i` to `position`. I'll keep the same name in both files so the shared logic reads the same way.

This is a pure rename. The `findLast` predicate with strict `<`, the `hasBeenWatched` and `isInAd()` checks, and the 200 offset must all stay exactly as they are. I need to replace every use inside each scope so nothing still refers to the old names. Existing resume tests should pass unchanged. No new test is needed beyond confirming compilation and that behavior is unchanged.